The card reader screen in the Android payment activity is unstable around NFC reads and top-ups. A card read that fails with an I/O error can still go on to be treated as partly valid. Showing the top-up screen can crash if the activity has already saved its state. The NFC reset sequence and the delayed "update OS" error message run on the wrong thread or fire immediately. The wanted outcome is that failed reads always show as an invalid card, top-up never crashes, and the NFC reset and delayed message behave as intended.

In the background read, an IOException is caught and logged. Whatever purseRecord held before the exception is left in place, so a read that breaks partway can hand onPostExecute a partial record. The existing comment even admits this. I want a failed read to always come through as null, so onPostExecute reports it as an invalid card. Resetting purseRecord to null in the catch block does that, and the comment should say so.

The top-up path runs after asynchronous work, and it probably can arrive after onSaveInstanceState. At that point dismiss() on messageDialog and commit() on the fragment transaction can throw. Losing the dialog's or fragment's saved state is acceptable here, so I'll switch to dismissAllowingStateLoss and commitAllowingStateLoss. Deferring the transition until resume would need new state-tracking. I still need to check that messageDialog is a DialogFragment, because that is where the state-loss dismiss method exists.

In the Bolts chain around the NFC reset, the continuations that call disableNFC and enableNFC have no executor. After Task.delay they can therefore run off the main thread, and enabling NFC foreground dispatch needs the UI thread. I'll pass Task.UI_THREAD_EXECUTOR to both. Elsewhere, the back-handling code calls Task.delay(750L) and throws the result away, then uses Task.call to show the error at once, so the delay does nothing. Chaining showErrorMessage as a continuation of the delay fixes this. That continuation touches UI, so it needs to run on the UI thread too, and I should check whether it also needs an executor. Tests should confirm three things: an IOException mid-read produces the invalid-card message, top-up after onPause doesn't crash, and the OS message appears after the delay.